Today, when someone logs out (设置 → 退出登录) or clears the cache (清除缓存), their local messages and conversations are not actually removed. Only the in-memory cache is dropped and the rows stay on the phone. On the other side, a chat opened on a device whose chat table is empty shows only what that device already stored. So a conversation history kept on the server never reappears. We want logout and clear-cache to really empty every local table. We also want opening a conversation to bring back the other person's earlier messages from the server, in order, every time.

Right now `DaoMaster.resetDaoSession()` only calls `clear()` on the default session when one exists. It forgets cached entities, but every row stays in the database. The DaoTest even pins that down: it is named as if rows "are found again after the session is reset". So logging out or clearing the cache leaves the previous account's requirements, chats and messages on the device. ChatActivity, once it has a chatid, calls `loadlocal()` straight away and shows only the rows the device holds. After a new install or a wiped table, a receiver opening a chat sees nothing, even though the server kept the conversation.

I'll make `resetDaoSession()` call `delete()` on the session and then `clear()` it. It will fetch the session through `getDefaultDaoSession(XiaoshiApplication.getInstance())` so the tables get emptied even if no session was opened yet. The session object must stay the same one, because DataUtil and DataDownload probably hold a reference to it, so I won't rebuild it. In ChatActivity, the places that called `loadlocal()` for a known chatid will instead call a paged `getmsginfo(1)`. It calls `Xmessage.getMsgInfo` and saves each returned message, then asks for the next page until a page comes back empty or the call fails, and only then falls back to `loadlocal()`. I'm not trying to merge or deduplicate; I'm relying on `saveMessage` to upsert. That still needs a check, because a chat that re-saves server messages on every open must not end up with duplicate rows. Fetching the server history on every open is more traffic, but it is the only way a fresh table gets filled.

DaoTest has to flip. Reads succeed before the reset, and afterwards all three DAO counts are zero. The new MessageTest should have one account send three messages and then log out through SettingActivity's logout button. Then the receiver logs in, opens the chat from MessageActivity, and sees exactly three `ITEM_TEXT_FROM` items in order. It should see the same three again after pressing clear in SettingActivity and reopening, which proves both the wipe and the refetch.